The Collins height-screen navigation helpers return and build actions through the unclear types `l0_2` and `a_2` from `r2`, not the standard AndroidX Navigation types. Callers should get ordinary, recognizable navigation directions, consistent with the other onboarding direction classes being brought in line.

Right now `CollinsHeightNavigation` has two static factories, `toBodyType` and `toRelationship`. Each wraps a `ViewIds` action id in `a_2` and returns it typed as `l0_2`. Neither carries arguments; each is just an action id. What those `r2` names mean is unclear from here. AndroidX already has the exact pair: the `NavDirections` interface and `ActionOnlyNavDirections` for an id with no arguments. So I swap the imports and return types and keep the same action ids, `actionHeightToBodyType` and `actionHeightToRelationship`. I'm not writing a custom implementation, since that would only re-create what the library has.

The same swap is going into many sibling direction classes, such as intent, income, smoke, work and the seeking steps, so the code base stays uniform. Call sites that hold the result as `l0_2` or pass it to an `r2`-typed navigate method still need a look. They should accept `NavDirections` once the migration is done. A test should check that each factory returns the expected action id and an empty arguments bundle.